On the mall shop top-list screen, two things go wrong. First, if the product-details request comes back with a non-zero return code, the screen stays stuck: the progress indicator never goes away and no further pages will load. Second, when the number of product ids is an exact multiple of the page size, an extra empty page is counted. A failed reply should leave the screen usable, and the page count should match the number of ids.

Right now `loadProductDetails` does nothing while `loading` is true, and the handler clears `loading` only on the branch where `getRtn_code()` equals "0". On any other code it just logs the code. The flag stays set, so every later page request is ignored for the rest of the screen's life, and the progress dialog probably stays up as well. I set `loading = false` and call `cancelProgress()` on the error branch too, so a failed reply unlocks loading just as a good one does. I still need to check whether the success branch calls `cancelProgress()` and whether a failed request that never reaches this handler can leave `loading` set. I also update the comment above the guard so it no longer says only code "0" clears the flag.

The page count uses `totalCount / pageSize + 1`, which gives an extra page whenever the total divides evenly. With a page size of 10, 20 ids give 3 pages. I replace it with ceiling division, `(totalCount + pageSize - 1) / pageSize`, which gives 3 pages for 25 ids, 2 for 20 and 1 for 5. Zero ids now give 0 pages instead of 1, so I should check that `loadCurrentPage` copes with that. A test should pin down the page counts for 25, 20, 5 and 0 ids, and that a load started after a non-zero reply is actually sent.